The catch-all `ComposeUiHelpers` object in the `unnamed` package mixes JSON parsing, regex checks and UI error-state setup, and callers across modules depend on it. It should be retired so each caller relies on a narrower helper. `AuthenticationUtils` still needs it to read the auth config from remote config.

Today `AuthenticationUtils` fills its private `authConfig` by reading the `AUTH_CONFIG` string from `RemoteConfig`. It passes that string to `ComposeUiHelpers.fromJson` with `AuthConfigDetails::class.java`. This is the only reason the file imports `ComposeUiHelpers`. Other callers are moving off it in the same pass. The analytics helper and the combined dashboard view model switch their `ComposeUiHelpers.parseJson` calls to a receiver-style `parseJson` on the string. The password check and the screener view model stop using the object altogether. I'll use that same string extension here so JSON parsing looks the same everywhere, rather than keep a second entry point like `fromJson`.

The `?.let` guard stays in place, so a missing remote config value still leaves `authConfig` null. I still need to check that the extension handles malformed or partial JSON the way `fromJson` did, whether that means returning null or throwing. `authConfig` is set when the object is first used, so a new exception at that point would be costly. A test should cover three inputs: valid JSON gives a populated `AuthConfigDetails`, a missing key gives null, and malformed JSON behaves as it did before.